The request-signing code in BaseApi gives its working variables vague names (tempList, tempListSize), so it is hard to see that it collects parameter keys and counts them for sorting. Rename them to say what they hold. Signing behaviour must not change.

The signing block in BaseApi checks each params entry and returns null with a log if a parameter is null. It adds each key to a list named tempList. It then sorts that list and loops up to tempListSize. For each key it appends the value, or "" when the value is null, to the buffer. The comment says the signature is the values joined in key order plus the signing secret, hashed with MD5. Nothing in the name "tempList" says it holds keys, so a reader has to trace the code to see what gets sorted. I'm renaming it keyList and its size keyCount, in line with the other renames of temp-style names in this cleanup.

This is a pure rename. The null check, the sort, and the order of appended values must stay the same, because the server-side signature depends on them. A test should fix the signed output for a known parameter map with keys out of order. It should also confirm that a null parameter still makes the method return null.